The developer activities test tries to check two separate things. One is that the developer screen lists its entries and that picking one opens it. The other is that the sandbox screen shows the gift shop. Right now the test picks the gifts entry, and the sandbox screen is only checked when it is launched directly.

I want a single test that picks the sandbox from the developer list and then confirms that the screen this opens shows the gift shop. That would prove the real path a developer takes works from start to finish. Gift shop behaviour itself now has its own dedicated test.

Today the test builds the developer activities intent, checks that "Test All", the GiftsActivity name and the SandboxActivity name are all in the list, and clicks the GiftsActivity row. It then asserts that the next started activity's class name is GiftsActivity. A second test, sandboxShowsTheGiftShop, launches SandboxActivity directly through intentFor and looks for a text containing "$25". The problem is that nothing links the two. The listing could send the sandbox row somewhere else, or send the wrong intent, and both tests would still pass.

I'll keep the containsAll check on all three names so the listing is still covered. The clicked row becomes the sandbox, found by matching getItemAtPosition. After the click I take shadowOf(app).nextStartedActivity once, assert that its component class is SandboxActivity, and start that same intent with AppDriver.start to check for "$25". This works better than keeping two tests because the screen is launched with whatever intent the list actually fired, extras included. The separate sandbox test can then go. The gifts flow through account settings is covered elsewhere, so this test no longer needs to open GiftsActivity.